The favourites tests are noisy and repeat one another. Each removal from a favourites list spells out the same steps: tap the heart on a row, press a dialog button, and confirm the dialog has closed. Checking the server's favourites needs a checked-exception helper wrapped in try/catch. After a pull-to-refresh, each test polls with its own ad-hoc wait, and the ringtone test rebuilds the page lookup by hand. I want these tests shorter and uniform with the other music test classes, with no loss of coverage. That keeps them easy to read and maintain as the suite grows.

The favourites test class has a `page` helper today. It switches the favourites tab's view pager and casts the child fragment to `FavoriteNestFragment`. Because of that cast, the ringtone test cannot use it for position 2, which holds a `MusicFragment`, so that test repeats the tab lookup, the `setCurrentItem` call and the `fragment(...)` lookup. The removal flow is also written out three times with small differences. The cancel case checks that the dialog closes. The first remove case casts the dialog to `DialogRemove` and checks that it closes. The live-page remove case never checks the dialog at all.

The main source of noise is in the shared base class. `api` declares `InterruptedException`, so every caller must declare `throws Exception` or wrap the call. That is why `serverFavourites` exists, and why the `waitFor` lambda has a try/catch inside it. I'm changing the base class so that `api` catches the interruption and rethrows it as an `AssertionError`. With that in place, the server check can be a plain expression inside `waitFor`, the two test methods can drop their `throws` clauses, and the helper can go. The same change lets the music activity test drop its own try/catch in `favouriteRingtones`.

`pull` in the base class now takes a `BooleanSupplier` for the loaded state and waits on it after pulling. The refresh step in this class becomes one call with the expected ids, and the separate `waitFor` with `pass(100)` goes away. The ringtone fragment test gets the same treatment for its four pulls.

Locally, `page` will return a plain `Fragment` and each caller casts it, so the ringtone test can reuse it with `(MusicFragment) page(2)`. I'm not adding a generic return type, because the explicit cast at the call site is clearer. A private `remove(list, position, button)` will tap the row's `img_favorite`, press the given dialog button, and assert that the latest dialog is no longer showing. All three removals will go through it. That means the live-page removal now also checks that the dialog closed, which tightens the test a little. With no cast needed, the `DialogRemove` import can go. `FavoriteAdapter` and `ApiResponse` become imports in place of the fully qualified names, and `R` moves into the app's import group.

I'm also dropping the assertion that the opened intent carries `SP_LOOK_ID` 102. The details activity still has to scroll its pager so the first visible item is at position 1, and that checks the same thing from the user's side. The risk is that if both the extra and the scroll broke, the message would be less direct. I accept that.

Some things must stay exactly as they are. Canceling must leave the ids as 101, 102, 103. Removing must leave 102, 103 locally, and the server must eventually report 117, 102, 103. The live page must go empty and show its `tv_empty` row. The ringtone page must list 205 and 212. Separately, `binder()` in the base class now reads the service this test built instead of MainActivity's static binder. That is why other classes can drop their `binder() != null` guard. This class doesn't touch the binder, but I should confirm that nothing else still calls it in a static context.